The login and registration screens show their validation messages (empty email, bad email format, missing code, invalid or mismatched passwords, and so on) through more than one toast helper. This file uses `app.toast.ToastUtils`, and the remote login screen uses `app.util.ToastUtils`. Because of that, toasts can look and behave differently from screen to screen, and the duplicate helpers are hard to keep in step. I want every form in this flow to go through the single shared `toast` module's helper, with the same message for each case and validation that works as it does today.

Right now `RegisterFragment` imports `app.toast.ToastUtils` and calls `show` with a string resource in each failing branch. The name-only check near the top does this, and so does the `when` chain on submit. That chain checks the email for emptiness, then `EmailValidator.isValidEmail`, then the verification code, then emptiness of the password, then `EmailValidator.isValidPassword`, then the confirm field, and finally whether the two trimmed passwords match. Each branch also reopens the keyboard on the field at fault. The other screens in this flow do the same thing through whichever helper they picked up. `RemoteLoginFragment`, for example, imports `app.util.ToastUtils`. So the same kind of message can come from two classes.

I'm pointing everything at `toast.ToastUtils` and its `showToast` entry point. I'm not keeping the local `app.toast` class as the common one, because the shared module is where the other screens should end up too. Moving only the import while keeping a `show` alias would leave two names for one action. In this file the work is the import plus every call site. `RegisterActivity`, `ForgetPasswordActivity`, `RemoteLoginFragment`, `LoginRouterFragment` and `PPPOEActivity` get the same treatment. For `LoginRouterFragment` and `PPPOEActivity` I still need to check that their imports resolve to the shared class. Further files probably reference the old helpers as well, and I should search for remaining `ToastUtils.show(` calls before I delete anything.

The main thing to confirm is that `showToast` takes an `@StringRes` Int the way `show` did. Every call here passes `R.string.*`, so a String-only overload would fail to compile, or, worse, bind to a different overload. I also need to confirm that it posts on the main thread and doesn't silently drop messages, since these calls run from click handlers. The order of the checks, the messages chosen and the keyboard focus calls all stay as they are. That includes the rule that the format check only runs after the emptiness check, so an empty field gets the "enter your email" message.

A test should walk through each branch of the register `when` and check which resource is toasted and which field gets focus. For example: an empty email gives `app_empty_input_hint_email`, a malformed email gives `request_error104_email_format`, and "abc " against "abc" counts as matching after trim. A build check should confirm that no module still imports the old helpers.